When deep linking is enabled, opening a link that uses the app's own deep-link scheme should return the app to its home screen. Today this probably fails when the scheme is written in capitals. URI schemes are case-insensitive, so such links should behave the same as lowercase ones.

The activity's new-intent handling probably compares the incoming URI's scheme against the configured deep-link name with an exact, case-sensitive match. That would make a capitalised scheme slip past as an ordinary link and leave the user on whatever screen they were on. I still need to look at where MobileActivity reads the intent and decides whether to reset to the root. The fix belongs there: a case-insensitive comparison of the scheme, not special-casing one spelling. A second edge case needs keeping. A normal web link whose host happens to equal that same name must not count as a deep link, because only the scheme should decide.

The test should pin both sides down. It enables deepLinkingEnabled and builds the activity through Robolectric, then pushes a SearchScreen. Next it delivers an ACTION_VIEW intent through pause, newIntent and resume. For a web link whose host is the name, the test asserts the current screen is still SearchScreen. For the uppercase scheme, it asserts the current screen is HomeScreen.